The helper methods in OffsetDateHelpers have single-letter names, B and t, that say nothing about what they do. Callers reading them must open the class to learn that one sets the epoch day and the other sets the offset in seconds. The names should say what each method does.

OffsetDateHelpers has two static helpers. B takes a Temporal and a long and returns temporal.with(ChronoField.EPOCH_DAY, day). t does the same with ChronoField.OFFSET_SECONDS. The Javadoc on t already notes that valid offsets run from -64800 to 64800 seconds and that an OffsetDateTime keeps its local date-time. The names B and t give no hint of any of this. I am renaming them to withEpochDay and withOffsetSeconds, following the java.time "withX" convention for adjusters. The sibling helper classes DayHelpers and HourMinuteHelpers are getting the same kind of rename. I keep the bodies and the Javadoc as they are, so behaviour does not change, including the range check and any exception from with().

Because these are public static methods, every call site of B and t must be updated in the same change, or the build breaks. I still need to search the project for those callers. There is nothing new to test beyond recompiling. Any existing test that sets an offset of 64800 seconds, or checks that an offset outside the -64800 to 64800 range is rejected, should pass unchanged under the new names.